My footprint list (the goods-history screen) misbehaves after a failed or empty load. When a load-more request fails, the next load-more skips a page. When a refresh comes back empty, the screen keeps showing the old items. The page counter and the visible list should both reflect what the server actually returned.

In the success callback, when pageNum is 1, arrayList is cleared. If the returned content is then null or empty, the code only shows the "没有更多数据了" toast (and only for later pages). It never calls myFloowAdapater.notifyDataSetChanged(). So after an empty refresh the adapter still draws items that are no longer in its backing list. That is stale, and probably a RecyclerView inconsistency risk. The fix is to notify the adapter as soon as the empty case is hit, before the pageNum check.

Page advancing probably happens before the request is sent. Today nothing rolls it back, so a failure leaves pageNum one ahead. I'll step pageNum back in OnError, and also when the result fails the outer check that wraps this handling, but only when pageNum isn't 1, so a refresh never drops to 0. RecyclerViewDismiss stays as is, and the list itself is left untouched on error. A test should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh keeps pageNum at 1, and an empty refresh leaves the adapter showing nothing.